The composable-singleton holders create their cached lambdas through a `ComposableLambdas` helper that has several differently named entry points. The holders should use the Compose runtime's own factory directly, so class loading works against the real library and all holders behave the same way.

Today `ToolbarComposables.toolbarContent` is set when the class loads by calling `ComposableLambdas.composableLambdaInstance(31260219, false, ToolbarContentLambda.INSTANCE)`. Some sibling holders call the same helper under other names: `composableLambda`, `create` and `createComposable`. That helper is probably a local shim. Either it does not resolve against the Compose runtime, or it blurs which factory actually runs. The file also has no imports for `Function2` or for any Compose class, so it probably relies on something outside what is obvious.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly and import `kotlin.jvm.functions.Function2`. The key, the `false` tracked flag and the singleton body stay the same, so the cached instance and `getToolbarContent` behave as before. I am not keeping the helper, because it is what varies from file to file. Every holder gets the same edit, including the ones in files I have not opened yet. Once that is done, it still needs a check whether `ComposableLambdas` has any remaining callers or can be deleted. A test should confirm that loading the class yields a non-null lambda and that repeated `getToolbarContent` calls return the identical instance.